PromOverlayLayout's default parameters still use the old lowercase names `PromOverlayDefaults.elevation` and `PromOverlayDefaults.scrimColor`. They should use the design system's capitalised names, so the overlay defaults follow the same naming as the rest of the module, and callers see one consistent API.

Right now PromOverlayLayout takes its default `overlayElevation` from `PromOverlayDefaults.elevation` and its default `scrimColor` from `PromOverlayDefaults.scrimColor`. In the same batch, other code is being brought into line with current usage. The icon builders pass the colour to `SolidColor` positionally instead of as `color =`, and `PromTheme.colors.isLight` becomes a property instead of a call. For the overlay, the constants are now named `Elevation` and `ScrimColor`, in PascalCase, as Compose does for constant-like defaults. So this function has to reference the new names, or it stops compiling once the defaults object is renamed.

The only change is which name each default points at. The values should stay whatever `PromOverlayDefaults` defines, so overlay appearance shouldn't change. I'm not adding deprecated aliases under the old names. That would keep two spellings alive, and the rename is meant to leave one. Any other callers of the lowercase names probably need the same update, and I still need to search for them. A test isn't really needed beyond compilation. At most, a screenshot check can confirm the overlay's elevation and scrim look the same as before.